When I tap a reminder notification, the app opens the note straight into the editor, even if the note is locked. A locked note should ask for the PIN first, the same way it does when opened from the home list. The notification should not give a way past the lock, and the note should still open in the right editor for its type.

Today, when the incoming intent carries an "itemID" extra greater than zero, the intent handler in HomeActivity goes straight to R.id.add_edit_note_fragment with only the id in the bundle. It never checks whether the user locked the note, so the PIN screen is skipped. It also passes no note type, so the editor probably has to guess or fall back to a default. To fix both I need the note itself. Loading it is a suspend call on settingsStore.getItemById, so I'll launch it in lifecycleScope and not block the intent handler. If the note no longer exists, I just do nothing. The handler still returns right after starting the launch, so the other actions keep their current order.

For a locked note I'll follow the pattern the home list probably uses. I register a callback with pinNavigationManager.setOnPinEntered that navigates through R.id.action_EnterPinFragment_to_NoteFragment with the same arguments, then navigate to R.id.fragment_enter_pin. Whether that action and the pin manager behave the same here as in the home-list path still needs a look. Tests should check that a locked note shows the PIN screen before the editor, that an unlocked note opens directly with the correct "noteType", and that a missing id does nothing.